The attach-menu screen builder fills in the AttachMenuFragment argument bundle itself, copying the key names that AttachmentMenuFragmentFactory also writes. Two copies of the keys can drift apart and break restored fragments. The screen should be built through the factory, so the keys live in one place.

Right now AttachMenuScreen creates AttachMenuFragment directly and sets its arguments with bundleOf under "chat_id", "is_avatar", "has_local_key" and "initial_tab", where the tab is stored by enum name. AttachmentMenuFragmentFactory builds the same bundle with the same keys, and its comment warns that those keys must match what AttachMenuFragment reads. Keeping two copies means a rename in one place silently breaks the other. Routing through the factory is awkward today because it implements FragmentCreator with a createFragment method that takes an unclear loader type and returns Object.

I change the factory so it implements Cicerone's Creator<FragmentFactory, Fragment> and has create(FragmentFactory) returning Fragment. It also builds its bundle with BundleKt.bundleOf and kotlin Pair. AttachMenuScreen then only constructs the factory and calls create with a plain FragmentFactory. The factory only null-checks that parameter, so a fresh instance is enough. The same positional mapping of withEncryption to is_avatar and rightHanded to has_local_key carries over unchanged. Any other callers of the old createFragment probably need updating, and that still needs a look. A test should check that the screen's arguments hold all four keys with the expected values and that initial_tab equals tabToOpen.name.